Once the head component's button and container fields are renamed, the click listener that switches the published-list tabs no longer builds. Tapping All, Video or Image must keep selecting ALL, WORK or SKIT, notifying the listener and updating the tab highlight exactly as it does now.

HeadTabClickListener compares the clicked view against headComponent.btnAll, btnVideo and btnImage. For a match it first calls listener.onSelected with ALL, WORK or SKIT, then calls updateSelection with that type's value. Any other view is ignored. The head component now exposes its views under m-prefixed names: mBtnAll, mBtnVideo and mBtnImage. The old references therefore fail. The smallest fix is to point the three comparisons at the new fields and leave the ordering and mapping alone. Adding getters or aliases under the old names would keep two names for the same views.

Other callers need the same update. The loading observer uses mLlContainer, and its onChanged parameter becomes a non-null Boolean. Other files that still use the old names probably need a look too. A test should click each button and check that onSelected and then updateSelection both get the right type, and that an unrelated view does nothing.